Across the user-management web code, resource lookups pass the bundle as a bare literal `1` to `EpsonnetAppUtil.getResourceString`, as in GroupDeleteBean's page-size lookup. Readers can't tell which bundle is meant, and a change to bundle numbering would leave the call sites silently wrong. Each lookup should name its bundle.

GroupDeleteBean reads its page size by calling `EpsonnetAppUtil.getResourceString(1, "common.list.size")` and parsing the result with `Integer.parseInt`. The `1` is an unexplained selector for the user-management resource bundle. The same literal appears in AppGroupManager, CarryForwardService, AbstractSearchUserBean, GroupListBean and several other beans. I want one named reference, `EpsonnetAppConstants.UM_RES`, so the bundle choice reads clearly and lives in one place. I'm not adding a per-class constant or a wrapper method, because a shared constant in the existing common constants class fits how the other call sites are already being updated.

The constant has to keep the value 1. That is worth checking in EpsonnetAppConstants, so that lookups and the parsed `rowsPerPage` stay exactly as they are. Each file needs the new import. A test should confirm that `rowsPerPage` still matches the "common.list.size" resource.